The aircraft database lookups (the FAA registry match and the OpenSky match) write their results into the wrong fields on the aircraft, or into fields the aircraft no longer has. The type description, owner or operator, helicopter flag and resolved type record never reach the fields the map icons, colours and detail screens read. So a registry match changes nothing visible, and the OpenSky engine and helicopter flags may never apply. The lookups should fill the same fields the rest of the app reads, with the precedence rules they have today.

The three lookup paths copy data from a matched FAA or OpenSky record onto the live aircraft. They set typeDescription, owner, isHeli and aircraftType, and they call RegistrationUtil.parseRegistrationFlags and RegistrationUtil.helicopterTypePattern. The Aircraft class now holds this data elsewhere. The ICAO type description such as "L2J" lives in airportCode. The owner or operator name lives in airline. The helicopter flag is isHelicopter. The resolved AircraftInfo is airport, which getIconColor checks to choose the purple colour over the green one. Aircraft still has String fields called typeDescription and aircraftType, but nothing I care about reads them. aircraftType is a String, so assigning an AircraftInfo to it cannot work anyway. In short, the enrichment writes where no one looks.

The fix is to point every assignment at the fields the consumers read. faaAc and osAc are read through the same member names, so they get the same mapping. I could instead keep the old names as mirrors and copy between them. That would leave two sources of truth on one object, and the stale typeDescription and aircraftType fields already show how that goes wrong. Renaming at the use sites is simpler and matches what AircraftClient already reads.

One condition needs care. In the OpenSky path, the engine and helicopter flags are copied only when no type description was set before the call. Today that test is ac.typeDescription == null, but typeDescription defaults to an empty string, so the test can never pass. airportCode defaults to null, so checking ac.airportCode == null gives the behaviour the comment describes. OpenSky flags apply to an aircraft with no known type description and never overwrite one. The rest of the precedence stays the same. A six-character ICAO already on the aircraft is kept. In the second FAA path, the FAA owner goes into airline only when no operator is known. The OpenSky operator wins over its lowercased owner. Without a resolved type record, flags come from a type description only when it is exactly three characters.

For flag parsing I'll call AircraftClient.applyTypeDescription and AircraftClient.helicopterTypePattern in place of the RegistrationUtil versions. The icon and colour logic keys off isHelicopter, engineTypeCode and engineCount, so the parser that sets them belongs beside that logic. I still need to check that applyTypeDescription sets the same flags parseRegistrationFlags did. In the type-code resolution branch, the found AircraftInfo now goes to airport, so a resolved type turns the icon purple as getIconColor intends. The lowercasing of faaAc.airline and osAc.airline is kept. Those fields default to an empty string, and any unexpected null is still caught by the surrounding try.

Other places may read the old names, such as detail screens or list adapters showing owner or type description. I'll search for typeDescription, owner, isHeli and the String aircraftType and move any readers over. Then I can decide whether the leftover fields on Aircraft should go. The trail, rssi and track renames elsewhere are independent of this file.

Tests should build an Aircraft the way the existing AircraftTest does and run each lookup against a known record. They should assert that airportCode, airline, isHelicopter and airport are filled. They should assert that an existing operator keeps the FAA owner out, and that a valid six-character ICAO survives. They should also assert that OpenSky flags apply when airportCode is null and are left alone when it is already set.